The listener callbacks in the offer wall code name their parameters arg0 and arg1. From the signatures alone, a reader cannot tell what they carry: which value is the reward name, which is the amount, and what the list in the reward query callback holds. I want these parameters to have meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In MTGOfferWall, onOfferWallCreditsEarned takes a String arg0 and an int arg1. They are written into a JSONObject under "rewardName" and "rewardAmount", with the amount turned into a string. responseRewardInfo takes a List<OfferWallRewardInfo> arg0. It sends nothing when that list is null or empty, and otherwise walks it to build a JSONArray. The JSON keys already show what each value is, so I rename the parameters to rewardName, rewardAmount and rewards. I apply the same cleanup to similar placeholder names elsewhere, such as UnlockAchieve's s becoming achievementId and onAdError's s becoming error.

I am only renaming local parameters. The overridden method signatures keep their types and order, so the @Override bindings to the SDK listener interfaces are unaffected. I update every use inside each method body, including the null and size check and the iterator. Missing one would break the build, so compiling is the main check. For tests, the existing behaviour can be pinned: a credits-earned callback yields [{"rewardName":..., "rewardAmount":"<n>"}], and a null or empty reward list sends no message.